Tests that simulate a fresh app process do not all reset the same static state, so an earlier test in the same JVM can leak into a later one, for example through the IPS checker flags or leftover activity-result entries. Every simulated new process should start from the same clean state. The settings test should check only the settings it saves.

There are two reset paths today. `ScreenStack.newProcess` resets many statics by hand: `MainApp.ready`, the `Settings2` instance, `DeviceIdHelper.androidId`, `SyncFlag`, the `AppConfig` IPS checker flags and the `ActivityResultRegistry` entries. `AppDriver.freshProcess` resets its own set, including `SyncFlag`, `RegistrationState` and `SiteInfoActivity.progressDialog`. Tests that go through only `AppDriver` therefore miss the IPS checker flags and the registry entries. My fix is to make `AppDriver.freshProcess` the single place for process-wide statics and add those two resets to it. `newProcess` will call it and keep only what belongs to the screen stack: the lock screen statics, `ActivityTracker`, the `Recorders` settings and `checkPassword`. Before I drop `newProcess`'s own lines for `MainApp.ready`, `Settings2` and `DeviceIdHelper`, I still need to check that `freshProcess` already resets them.

In `SettingsJobsTest` I am also taking out the Backup export step, which clicks the export item and checks the chooser's `ACTION_SEND` stream for the server address. It tests sharing, not the settings XML this test is about, so the `Intent` and `Uri` imports go too. Whether export is still covered somewhere else needs a look. The remaining tests should pass in any order.